Chat tests seed earlier conversation history by actually sending messages through RongIM. That goes through whatever send listener an earlier test's screen left registered, so tests can leak into each other. Tests should be able to start with past messages already in a chat, without triggering a send. Each sign-in should also begin with no leftover send listener.

Today tests such as MessageTabTest, ShareToChatTest, GroupSettingsTest and ChatActivityTest prepare a chat by calling RongIM.getInstance().sendMessage with null callbacks before opening the screen. That is a real send. If a screen from an earlier test registered a send listener on the RongIM singleton, it probably still sees these setup messages, and the listener stays active across tests because signIn never clears it. GroupSettingsTest even has to idle the main looper afterwards so the send can settle. What these tests really want is a message that already exists, not a send.

I'll give ChatTestSupport a helper that stores the message straight into history through RongIMClient.storeMessage, so no send path or listener is involved. I'll also have signIn set the send listener to null so each run starts clean. Then I'll move the four test files over to the helper and drop the looper idle in GroupSettingsTest. I still need to check that storeMessage makes the message show up in the conversation list and the chat history, because the tests look for the text in both.